When an account is added, the authenticator opens the login screen through a hard-coded class-name string. Nothing checks that this name still matches the real login activity, so a rename or move would break account creation without any build error. The link to the login screen should be checked at compile time.

Right now `loginIntent` builds its Intent with `setClassName(context, LOGIN_ACTIVITY)`. `LOGIN_ACTIVITY` is a string constant naming `com.ixberia.guestcard.ui.activity.LoginActivity`. The compiler never checks that string. If the activity is renamed or moved to another package, the code still builds, but adding an account would try to start a component that no longer exists. I'd rather reference the class directly: `new Intent(context, LoginActivity.class)` with an import. Then the compiler enforces the link, refactoring tools update it, and the constant can go. The string form would only make sense to avoid a package dependency from the account layer on the UI layer. Nothing here needs that, because the authenticator already imports `AuthUtil` from the same app.

The rest of `loginIntent` stays as it is: the response extra and the `KEY_INTENT` bundle. A test should call `addAccount` on the authenticator and assert that the returned intent's component class name equals `LoginActivity.class.getName()`. It should then start that activity with the intent and drive the login to confirm the round trip works.